Robolectric tests are flaky because background work from an earlier app start can still be running when the next test begins. A leftover list update makes a new launch's list update get refused. The rule requests also leak between tests. Each launch should start clean, and waits should allow slower background work.

Right now `launch` sets the top activity and builds the activity right away. If a list update from an earlier run is still going, the new activity's list update is refused. Any assertion that waits on that update can then time out or see stale state. I want `launch` to drive the main looper with `runUntil(AppHost::listUpdateOver)` before it builds the activity, so each start begins with no update in flight. Putting the wait in `launch` covers every test that starts the app, instead of each test having to remember to wait.

`runUntil` gives up after 200 idle iterations, which its comment calls ten seconds. That is tight once launches also wait on leftover work, so I'll raise it to 600 and change the comment to thirty seconds. `launch` now has to declare `InterruptedException`. Callers probably need the same declaration, and that needs a look. In `FontChoiceTest`, the exclusion reset should move to `@Before` and first wait for the AsyncTask pool to go idle. In `UpdateListTest`, the fontexclusion check should accept one or more requests, since earlier launches can add more.